The wither skeleton kill listener reads the killing player twice into two variables that always hold the same value: one is used for messages and commands, the other only for handing out reward items. The duplicate makes the handler harder to read and suggests the two could differ when they cannot. The item rewards for all three reward slots should go through the same killer reference as everything else, with unchanged behaviour for players. The other mob kill listeners that follow the same pattern should be cleaned up the same way.

Right now the death handler calls e.getEntity().getKiller() twice. It stores the result once in killer and once in p. Both calls run back to back on the same event, so they return the same player, or null when no player landed the killing blow. The comment next to killer already says the later instanceof check relies on that null to skip the reward. Yet the three inventory grants for Reward1, Reward2 and Reward3 use p, and the rest of the handler works with killer. Anyone reading it has to confirm the two are identical before trusting the reward path.

The fix is to drop p and route the three getInventory().addItem calls through killer. Nothing else about those calls changes. The ItemStack is still built from Material.matchMaterial of the configured reward name and the same amount, and the surrounding config conditions on Give.Material and Give.Amount stay as they are. This is a pure simplification. A player who kills a wither skeleton should see the same items, messages and commands as before.

I'm keeping killer rather than p because killer is the name the null-handling comment refers to. It probably also feeds the messages and dispatched commands elsewhere in the handler. Renaming everything to p would touch far more lines for no gain, and it would lose the descriptive name. I could also inline e.getEntity().getKiller() at each grant, but that repeats the lookup and scatters the null reasoning instead of anchoring it to one variable.

On edge cases, the null killer behaves as it does today. p was null exactly when killer was, and the grants sit behind the same instanceof guard, so nothing new can reach getInventory with null. I still need to check that no use of p remains anywhere in this file. That includes the bodies of the BukkitRunnable blocks used for command dispatch, because a leftover reference would not compile. If killer is captured inside one of those anonymous classes, it must stay effectively final. It is never reassigned, so that holds, but I'll confirm it once the edit is in.

The same duplication appears in the other per-mob listeners. In the shulker, endermite, cow, parrot and silverfish handlers the item grants also go through p, and each should be switched to killer the same way. The shulker, cow and parrot comments still describe killer and p as twins, so I'll remove or trim those comments so they don't mention a variable that no longer exists. Some of these files declare the variables final and others don't. That doesn't matter here, since I'm only removing the second declaration. For the silverfish handler I still need to check how killer is declared, and any remaining listeners need a look for the same pattern.

A test should pin down that behaviour is unchanged. When a player kills a wither skeleton and the selected reward has a real material and amount configured, that player's inventory gains the item. When a reward's Material or Amount is "false", nothing is added. When the skeleton dies with no player killer, no reward is handed out and no exception is thrown. The same cases should hold for each of the three reward slots.